The SmartRefreshLayout dependency is moving to its newer 2.x release, which renames the package from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The shop home fragment and the other list screens still use the old package names, so they will not compile after the upgrade. They should build and keep their pull-to-refresh and load-more behaviour unchanged.

ShopFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the library is upgraded, those classes are in com.scwang.smart.refresh.layout instead, so the imports no longer resolve. The fix is to change the package prefix on both imports and leave the class names and all usage alone. The same applies to every other screen that refreshes: the voucher lists, the follow list, the feedback list, the rewards list, the store fragments, and the RefreshAppFragment base classes, which also import SmartRefreshLayout itself.

I'm not adding typealiases or a compatibility module to bridge the old package, because that would leave the old names in place and gain nothing. Some things still need checking by hand. Layout XML that names the old fully qualified SmartRefreshLayout tag will break at inflation time, not at compile time. Header and footer classes were split into separate artifacts in 2.x, and the Gradle coordinates have to change too. The check is a full build, then pulling to refresh and loading more pages on the shop list.